On the personal dynamics screen, none of the server calls do anything useful. Loading the user's space, the moment list, the video/voice price and praise info, the chat-ready check, reporting a user and blacklisting a user all return nothing to the screen, so it stays empty and actions give no feedback. Each reply should be parsed into its expected model and handed to the existing response handling, so the screen shows real data again. The same fault affects the typed HTTP callbacks across the app, and this screen should be fixed the same way as the others.

Every request in this activity goes through `OkHttpUtils.post()...execute(new Callback() {...})` with a raw `Callback`. Each anonymous callback has a `parseBody(Response)` helper that returns `null`. Each also has `onResponse(Object response)`, which casts to the expected `BaseModel<...>` and passes it to a local `handleResponse`. The helper is declared with a concrete type such as `BaseModel<PersonDynamicBean>` or `BaseModel<ResultBean>`, but it never reads the response. So whatever reaches `onResponse` is probably `null`, and `handleResponse` receives nothing to work with. This holds for the space fetch, report, blacklist, moment list, price/praise and chat-ready calls alike.

The cause is twofold. The parse step is a stub, and the callback is raw, so the compiler cannot check that the parsed value and the `onResponse` argument agree. Nothing ties the declared model type to what the library delivers. That is how a `null`-returning parser goes unnoticed, with the casts hiding it.

I will parameterise each callback with its real model type, for example `Callback<BaseModel<DynamicListBean>>`. I will change `onResponse` to take that type and make `parseBody` return `parseJson(response)`. Typing the callback matters beyond tidiness. A generic JSON helper probably needs the callback's type argument to know which bean to build, so a raw `Callback` would leave it nothing to go on. I still need to check how `parseJson` resolves the target type, and confirm that it is reachable from these anonymous classes.

An alternative is to write Gson parsing inline in each `parseBody` with a hand-built `TypeToken`. That would repeat the same boilerplate six times here and many more times across the app. Other screens, such as `IntroduceMoneyActivity`, `MessageSettingActivity`, `ActiveFragment`, `MessageFragment` and `LoginActivity`, are getting the same typed-callback-plus-`parseJson` treatment. Keeping one shared path keeps the screens consistent. The casts inside `onResponse` become redundant once the parameter is typed, but they are harmless. I'll leave them so the handlers stay untouched.

There is one thing to verify. `parseBody` carries no `@Override` here. Unlike `parseNetworkResponse` in some of the other screens, it is a helper, and the override that actually feeds `onResponse` probably calls it, much as `LoginActivity` routes through `parseModel`. I need to confirm that path, otherwise fixing `parseBody` changes nothing. Edge cases to think through: an empty or non-JSON body, a body whose `data` doesn't match the bean, and a server error code inside a well-formed `BaseModel`. I need to see whether `parseJson` throws, so the library routes to `onError`, or returns `null`. The `handleResponse` bodies may dereference the model without checks. The price/praise handler takes a `final` parameter, so it is probably used in a later closure, and a `null` there would fail later and be harder to trace.

A test should feed each callback a canned JSON body for its endpoint. It should then assert that `onResponse` receives a non-null `BaseModel` whose `data` is the right bean type with the expected fields filled in. For the moment list, that means the list contents. For report and blacklist, it means the `ResultBean` message. It should also pin down what happens with a malformed body, so a parsing failure surfaces through the error path rather than as a `null` reaching the handlers.